The profiles screen's "add a profile" tile has nothing to open. Tapping it should open the profile editor on an empty profile that is not saved yet, labelled "Ajouter" or "Add" by language, so users can create new profiles.

The profiles screen keeps a pending profile and an edited profile in state. A null edited profile shows the grid, and any other value drops into the editor. Those values are currently cast to ChannelList, although they hold Profile objects, so I am changing those casts to Profile. Nothing yet produces the "add" entry. I am putting a static newProfileEntry in CollectionFactory, next to the other static calls the screens already use, instead of building the object inline in the tile's action. That gives the editor and the tile a single place to agree on what a new profile looks like. Its id is a public NEW_PROFILE_ID constant, "+new", so other code can tell an unsaved profile apart without repeating the literal.

The "+" prefix probably never occurs in saved ids, but that still needs a check against how ids are assigned. The label goes through Localization.pick, so it follows the current language. A test should check the id, the label in each language, and that every call returns a fresh instance, so edits never leak between openings.